The day-count-to-milliseconds conversion is spelled out by hand as repeated magic numbers across the report, step and history screens, written slightly differently each time. We want one shared definition of a day's length so every screen converts dates the same way and is easier to read.

In WeekReportBuilder, the workout keys are day counts since the epoch. They are turned into timestamps with `entry.getKey() * 86400 * 1000`, and `getDateRange()` does the same to `dateFrom` and `dateTo` before formatting. Other classes spell this in other ways: `86400 * 1000L`, `86400L * 1000` and `86400000`. Whether each product stays in long arithmetic depends on the operand types. The keys are Long, and `dateFrom`/`dateTo` are probably long too, but that needs a look. A shared constant removes the guesswork.

I'm moving every site to `DateHelper.DAY_MILLIS` in `core.time.util` rather than keeping a private constant per class, since the same conversion lives in ReportAdapter, ReportHistoryActivity, WeekGrouper, StepGraphFragment and StepHistoryActivity. The constant must be a long so each multiplication stays 64-bit even when a day count is an int. Behaviour should be unchanged, so a test should pin down that day 3 still becomes 259200000 ms. It should also check that a week's range label formats the same first and last dates as before.